When editing a vehicle of type car, the name picked in the name picker is lost on save. The update always sends whatever is in the typed name field, so a car keeps its old or empty name. Saving must send the name the user actually sees.

The screen has two name widgets. The tv_name click opens an OptionsPickerView, and the picked car name lands only in tv_name. Trains get their name typed into ed_name. The save path calls vehicles_update with ed_name's text no matter what, so for a car (type "3") the picked name is never sent. The old comment even states this mismatch. The fix is to choose the source by type: tv_name when type equals "3", ed_name otherwise. I will update the comment to say so.

Copying the picked value into ed_name would also work, but it keeps a hidden field in sync for no reason and could clash with what a train user types. Branching at the request is more direct. I should check that type is never null here, because type.equals would then throw. A test should edit a type "3" vehicle, pick a name, save, and check that the picked name is sent. A second test should confirm that a train still sends the typed text.